The fling math helpers wrap `decelerationRate` in explicit `(double)` casts. Every expression already mixes it with a `double`, so the casts add noise without changing anything. Please tidy these formulas for readability, keeping every computed result exactly the same.

`getSplineFlingDistance` computes `d` as `(double)decelerationRate - 1.0D`. `getFlingVelocity` applies the same cast twice, once in the numerator term and once in the final divisor. In each place `decelerationRate` meets a `double`: the literal `1.0D`, the `double` `d`, or a product that is already `double` from `Math.log`. Java's binary numeric promotion therefore widens it to `double` anyway. The casts are redundant whether the field is declared `float` or `double`, and dropping them leaves the arithmetic and evaluation order unchanged.

I'm only removing casts, not rearranging the formulas or caching `decelerationRate - 1.0D` in a shared helper. That keeps this a pure readability change with no risk of rounding differences. The edge cases the doc comment lists still behave as before: zero distance gives infinity and a negative distance gives NaN. A test should check that both methods return bit-identical values for a range of velocities and distances, including zero and negative distance.